The hand-written Moshi JSON adapters import Moshi's internal Util class under an alias, MoshiUtil, and call its null and missing-property helpers through that alias. The aliased name makes these adapters read differently from ordinary Moshi code. The imports and call sites should use the plain class name everywhere, and parsing behaviour should stay exactly as it is.

This adapter imports com.squareup.moshi.internal.Util as MoshiUtil and uses the alias in two places. One is the JSON null check on "id" inside the options loop, which throws unexpectedNull. The other is the missing-key check after endObject, which throws missingProperty. The same alias appears in the sibling adapters for Season, Feature, FeatureMovie, Series, Settings, ListScreenItem and FeatureSpecial. Changing only one file would leave the codebase inconsistent, so I rename the import to plain Util in each file and update every call site with it.

This is a pure rename. The arguments stay the same, including the distinct JSON names such as "listId" in ListScreenItem. The throw points and the order of the checks are untouched. The one risk is a local symbol already called Util in one of these files, or another import with that name, which would clash with the unaliased import. That still needs a look in each file before compiling. Existing tests that check the error for a null "id" and for a missing "id" should pass unchanged.